The verse model names its fields after the wrong things. The book id sits behind getChapterNum() and the verse text sits behind getDays(). So VersesActivity, the search screen and the reminder notification read the right data only under misleading names. This makes the open, share and copy paths easy to break. Rename the model so each accessor says what it returns, with the same behaviour.

In VersesActivity, the open-verse action puts getChapterNum() into the "bookId" extra and getChapter() into "bookNum". Share and copy build their text from getDays(). On Bookmark, chapterNum holds content.getBookId() and days holds content.getText(), so the values are correct and only the names are wrong. I'm renaming the fields and accessors on Bookmark to bookId/getBookId() and text/getText(). Other fields and methods get names that fit what they hold, such as contentId and updateFromContent. Then I update every caller at once. The other way would be to keep the old names and lean on explanatory comments, as some of the code does now. That just keeps the trap.

In this activity the change is three call sites, and the intent extra keys stay the same. ContentActivity still receives "bookId", "bookName", "bookNum" and "bookSubNum" as before. The search activity and ReminderService need the same substitutions. Any other users of the old getters probably also need a look, or the build fails. A test should check that opening a verse passes the content's book id under "bookId". It should also check that shared or copied text contains the verse text, not an empty or wrong field.